The payment view model no longer fits the rest of the payment feature. The sibling payment view models are being moved to Hilt, and the fragment that hosts this screen gets its view model through `by viewModels()`. This class still has a plain constructor, exposes its state under a name the shared base view model no longer uses, and refers to a screen-mode type and an API call that are going away. The screen should be built through dependency injection like its siblings, using the current shared contracts. Its visible behaviour should not change.

Right now `PaymentViewModel` has a plain constructor that takes `PaymentApi`, `ErrorMapper` and `AnalyticsLogger`. It overrides `state` from `app.ui2.BaseViewModel` and keeps a mutable `screen` field typed as `PaymentScreen`, with `LIST_PAYMENT` and `SELECT_PAYMENT`. That field drives list, Belvirix and select-payment visibility, the Belvirix label and the title. `initiatePayment` sets Dismissed, calls `paymentRepository.createPayment(returnUrl)`, then posts Done or an error.

This needs to change because the code around the class is changing. The sibling payment view models are becoming `@HiltViewModel` classes with `@Inject` constructors. The fragment is moving to `@AndroidEntryPoint` with an injected `LoadingDialog`, and it still obtains `PaymentViewModel` through `by viewModels()`. With Hilt, that delegate can only build this class if it is annotated and has an injectable constructor, so I am adding `@HiltViewModel` and `@Inject constructor` with the same three parameters. Those dependencies then have to be bindable in the Hilt graph; I still need to check that.

The base class contract is moving too. `PaymentMethodViewModel` drops its `getUiState()` function for `override val uiState`, and the other `PaymentViewModel` renames its `state` override to `uiState`. So `BaseViewModel` probably declares `uiState` now. I am renaming the override and every write to it in the same way: `showLoading`, `onCardAdded`, `onCardSelectedAction`, both branches of the fetch, `initiatePayment`, `resetUiState`, `showProcessing`, `selectBelvirixAndShowSuccess` and `postError`. The derived `paymentState` flow now maps over `uiState`. I am keeping `_state` as the backing field so the initial `Refreshing` value stays the same. I am not adding a second alias under the old name. Code outside the class that still reads `state` should fail to compile, so nothing can quietly keep using the old name.

The mode type becomes `PaymentMethodSource`, still with `LIST_PAYMENT` and `SELECT_PAYMENT`. The `when` in `updateTitle` has no else branch and relies on being exhaustive. If the new type turns out to have more values than these two, compilation breaks there, and I need to decide on a title for the new value rather than add a catch-all. Whatever sets `screen` from outside, probably the hosting fragment, has to switch to the new type as well. On the API side, `createPayment` is replaced by `linkBelviRix` with the same `returnUrl` argument. I am assuming it returns the same kind of Either that `fold(ifLeft, ifRight)` expects. I still need to confirm that in `PaymentApi` and in any fakes the tests use.

I am keeping every state transition exactly as it is. The order in `initiatePayment` stays Dismissed, then Done or the posted error. `postError` still sends `DataException.Custom` to `ErrorWallet` and maps everything else through `errorHelper.toReport` into `Error`. The checks that compare `screen` against each value keep their current meaning, including the one that hides Belvirix when the screen is `LIST_PAYMENT` or no Belvirix method exists.

For tests, I want to check that the fragment's `by viewModels()` resolves under Hilt. The rest belongs in a unit test with a fake `PaymentApi`. The initial `uiState` value should be `Refreshing`. `onPayClick` with `LIST_PAYMENT` should end in `Empty`. `onPayClick(true, url)` in select mode should call `linkBelviRix` with that url and end in `Done` on success. A `Custom` failure there should produce `ErrorWallet`, and any other failure should produce `Error`. `paymentState` should be true only while the state is `Loading`. The title should resolve to `LIST_TITLE` or `SELECT_TITLE` for the two modes.